The promo screen's fragment (ProfitFragment) is hard to read in a few spots, and the same kind of noise appears in other fragments. The header views are looked up as plain Views and then cast with "as ImageView?" or "as TextView?". The click callbacks name the item position "i", with a comment needed to explain it. The tab selector takes a parameter called `val`, which has to be backtick-escaped. Please tidy these up so the code says what it means. Runtime behaviour must stay exactly the same: header binding, click-through URLs, and tab switching for values 1 to 4.

When a promo load finishes, finishPromoLoad inflates the header layout item_promo_top. It then fills six fields: headerImage, headerTitle, headerAbstract, headerTime, headerLabel and headerButton. Each one comes from a call of the form findViewById<View>(id) as ImageView? or as TextView?. The generic form of findViewById already accepts the target type, so the extra View lookup and the cast add nothing but noise. I want each lookup to name its real type directly: findViewById<ImageView> for the image and findViewById<TextView> for the five text views. The fields stay nullable, and the cast target already matched the view type, so they should be assigned exactly as before. One detail still needs a look. The nullable cast returned null without throwing when the view was missing, and I expect the typed lookup to do the same. A wrong type could still fail at runtime on either path, so I should check that the XML types match.

In hideLoading, both the item-child click listener and the item click listener take a last parameter named i. There is even a comment explaining that i is the position the adapter reports. Renaming the parameter to position makes that explanation unnecessary. I will keep the part of the comment about adapter.data holding only PromoObj items, because it still justifies the cast. The bodies stay identical apart from the rename. Each builds an Intent with param_url set to AppConfig.indexUrl plus the item's linkUrl, sets show_action_bar to true, and opens BrowserActivity. A rename in a Kotlin override is harmless here. The parameter name does not affect overriding, and nothing calls these listeners by a named argument.

selectTab takes a parameter named `val`, which only compiles because of the backticks. I will rename it to tab and update the when subject to match. The branches for 1 to 4 and the "other values change nothing" behaviour remain as they are. selectTab is a public fun, so I should still check whether any caller passes the argument by name. Positional calls are unaffected.

Other fragments get the same treatment. I am not trying to restructure anything, and I avoid moving the header setup into a helper or converting to view binding, though the code hints at both. Either would widen the change beyond naming and typing, and would make it harder to check that behaviour is untouched. The related work elsewhere includes these:
- In OthersFragment, the QR-code popup is misleadingly named ratingPopupWindow, so it becomes qrcodePopupWindow.
- In TopicFragment, JzvdMgr gets an import instead of its fully qualified name, an unused TextView cast goes, and the drawable references use the plain R.
- In UsernameRegisterFragment, spans and toasts get meaningful names, and the redundant pswd copy is dropped in favour of password.

For tests, there is little new logic to pin down, so the point is to confirm nothing shifted. After a load, the header's six views should be non-null and bound. Tapping an item, or a child view within it, should launch BrowserActivity with the expected param_url and show_action_bar set to true. selectTab should highlight only the chosen tab for each of 1 through 4 and leave the state alone for any other value. A compile check catches any missed reference to the old names.